The forgot-password submit job builds its Basic authorization header through an unclear helper, `k0_2.f`, and hands its UI continuations to a project-local `LifecycleScopes` wrapper. Neither says what it does. The same flow elsewhere in the app is being moved to standard library calls. This job should match: standard header construction and the activity's own lifecycle scope, so that success or error feedback only reaches the screen once the activity is started. The request and the error-to-message mapping must behave as they do today.

Right now `ForgotPasswordSubmitJob` wraps the request in `runCatching`. It builds the authorization with `k0_2.f("YOUR_API_USER", "YOUR_API_PASSWORD")` and throws `HttpException` when the response is not successful. It then runs exactly one continuation through `LifecycleScopes.lifecycleScope(activity).runIn(...)`: `SubmittedContinuation` on success, or `OnErrorContinuation` with a mapped string resource on failure. From its arguments, `k0_2.f` is probably a Basic-auth encoder, but the name says nothing. `runIn` presumably defers work until the activity is started.

I'll use `okhttp3.Credentials.basic` for the header and `activity.lifecycleScope.launchWhenStarted` for the continuations. That matches what the sign-up, Facebook, Google and change-email paths are switching to. I'll drop the `LifecycleScopes` and `k0_2` imports.

Other call sites wrap their coroutine objects in a lambda and call `.run()`. Here I plan to pass `SubmittedContinuation` and `OnErrorContinuation` straight to `launchWhenStarted`. That only compiles if they implement `suspend (CoroutineScope) -> Unit`, the way this job does. I still need to confirm that, and wrap them in a lambda if they don't.

I also need to check that `Credentials.basic` produces the same header `k0_2.f` did. If it doesn't, the backend would reject every request. The HTTP-status-to-message mapping and the success/error exclusivity stay as they are.

A test should pin down several things:
- the authorization string equals `Credentials.basic` of the two placeholder values;
- a non-successful response routes to `OnErrorContinuation` with the mapped resource;
- an `IOException` maps to the network error;
- neither continuation runs while the activity is below STARTED.